The edit-access screen leaks Firebase listeners. The two lists, current editors and users who can be added as editors, start listening to the database but never stop. They keep running after the view is destroyed, and more pile up each time a list is re-queried. The signed-in check also runs against a user value that may be stale instead of the current auth state. Listeners should be tied to the view's lifetime, and the user check should reflect who is signed in now.

Right now `queryEditorList` builds an `EditorListAdapter` and calls `startListening()` on it. It keeps that adapter only as a local, so nothing can stop it later. The method that fills `editorAddList` does the same with its adapter. `onDestroyView` only nulls `binding`. A listening adapter whose view is gone can keep receiving snapshots and touching a detached RecyclerView. Calling either query method again stacks another live adapter on top of the old one. Separately, `start()` tests `mFirechatUser` for null before redirecting to authorization. If that field was set earlier or never refreshed, it may not match the current auth state. So I'll reload it from `FirebaseAuth.getInstance().getCurrentUser()` at the top of `start()`.

I'll keep both adapters in fields, `editorListAdapter` and `editorAddListAdapter`. Before assigning a new adapter, I stop the previous one if there is one, then start the new one and store it. In `onDestroyView` I stop both and null them along with the binding. I considered putting the calls in `onStart`/`onStop`. But the adapters are created inside the query methods and can be rebuilt at any time, so handling replacement at creation plus teardown with the view is simpler and covers both cases. The null checks matter because a list may never have been queried, for example when the user isn't signed in and `start()` returns early. A test should rotate or navigate away and check that no adapter is still listening. It should also confirm that re-running a query leaves exactly one active adapter per list.